UnderlinedTextView has two problems. When its width spec is not exact, it lays out with the wrong width. Calling the public setters for underline color or underline width at runtime only triggers a redraw, and the underline keeps its old look. Layout and runtime styling should both behave correctly.

In onMeasure the view lets the superclass measure itself and then adds height so the underline below the last baseline stays inside the view. It then passes widthMeasureSpec straight into setMeasuredDimension. A MeasureSpec packs a mode and a size into one int, so the raw value is not a pixel width. The fix is to reuse getMeasuredWidth(), which AppCompatTextView has already computed, and change only the height.

The setters setUnderLineColor and setUnderlineWidth store the new value and call invalidate(). Judging from the symptom, the drawing code probably reads its color and stroke width from the shared paint object and not from these fields. That paint was probably set up once, so new values are stored but never drawn. I could rebuild the paint inside onDraw, but updating paint directly in each setter keeps drawing free of allocation and keeps the stored field and the paint in step. I still need to check how paint is first set up.

Tests should cover three things. Under an AT_MOST or UNSPECIFIED width spec, the measured width should equal the text's natural width. The measured height should still grow by underlineOffset plus twice underlineWidth. After each setter is called, paint should report the new color or stroke width.